The project is partway through renaming a cache type and some fields on the client class, and this class still uses the old names. It no longer lines up with the rest of the code and will not compile. The class should follow the rename so that the build works again, and it should behave exactly as it does now.

This class declares a static definitionCache as an LruCache with capacity 64. One script handler pushes client.scriptIntValue times -1520757137 onto the frame's int stack. Another handler returns early unless 999126357 * client.clientState equals 4. Across the project, the cache type becomes EndIndexHolder, clientState becomes gameState, and scriptIntValue becomes localIndex. Other classes such as ModelLoader3, CacheHolder and SessionManager are switching at the same time, so the old names here will stop resolving. This is a straight rename and not a redesign. I am not adding an alias, and I am not leaving a field with the old name behind.

I am changing names only. The multiplier constants, the intSp step, the capacity of 64 and the compare against 4 all stay exactly as they are, because the stored encodings do not change. A test should check three things: the cache still holds 64 entries, the pushed value is unchanged for a given client value, and the handler still returns early when the state is anything other than 4. Any remaining references to the old names elsewhere still need a search.